The splash screen code still calls the old configuration, logging, history and feed-store methods, which the rest of the app has moved away from, so it no longer fits the current components. It should work against the current configuration and services. Whether the splash shows should depend on the configured splash URL. With no browsing history, the feed it preloads should be the default module's URL, not the home feed's title. The min/max splash timing should keep its 3 s / 5 s defaults. This matters because the app's first screen must build and behave the same as every other activity.

Right now SplashActivity starts the purchase component and logs through LoggingModule's log method. It decides whether to skip straight to MainActivity by checking whether getAppConfig().getStartUrl() is blank. If not, it records a start time and reads "splash.max.ms" from getSettings(), defaulting to 5 * 1000. It takes the player component's last history entry, falling back to the home feed's title. It then asks the feed store to load that name with a SplashCallback. The 10001 message handler reads "splash.min.ms" from getSettings() with a 3 * 1000 default. The sibling classes now use the reworked component surface: info for logging, getConfig() for the app configuration object, getConfigManager() for numeric settings, and findFeed/findEntry on the feed store. The old calls in this activity are what keeps it out of step.

I'm updating the call sites rather than keeping compatibility wrappers on the network component. WebViewActivity, FeedXmlParser, HttpDownloader, FeedPurgeTask and MillennialAdProvider already move to the new names. Leaving shims would mean two ways to read the same settings. So logging becomes info, the blank check uses getConfig().getSplashUrl(), and both delay lookups go through getConfigManager().getInt with the same keys and defaults. The last entry comes from getPlayerComponent().getLastLink(), and the feed load goes through loadFeed.

The fallback feed name needs care. Today it is a title. I'm switching it to getConfig().getDefaultModule().getUrl() so the store receives a URL-like identifier. That matches WebViewActivity looking modules up by feed URL. I should check that loadFeed actually keys on URLs, and that the history branch produces the same kind of value, since that branch isn't changing here. Another open point is whether getDefaultModule() can be null when no module is configured. As written, the fallback would fail there, so that needs a look in the config loader. A blank splash URL still takes the direct path to MainActivity.

A test should cover three things. First, a blank or null splash URL opens MainActivity without loading any feed. Second, with no last link, loadFeed receives the default module's URL. Third, with no configured values, the min and max splash delays fall back to 3000 and 5000 ms read through the config manager. I also need to check that nothing else still calls the old getter names.